The transfer tests drive screens in different ways. Some pick a list row with an inline loop that casts adapter items to maps and matches "fileName". Others call performClick on buttons directly. The local picker test does both, and the same loop is copied into the upload tests. I want every test to tap rows and buttons the same way a user does, so these interactions read consistently and stay in one shared place.

Right now the local picker test finds the ListView, walks the adapter, and casts each item to a Map. It compares the "fileName" entry to "minutes.txt" and calls shadowOf(list).performItemClick on the matching row. It then fires performClick on the upload button. The empty-selection test also uses performClick directly. UploadTest's pickAndUpload carries a copy of the same loop. Other tests click views in the same raw way, and some follow a click with a manual Screens.idle. This spreads knowledge of the adapter's internals, the Map and its "fileName" key, across every test. It also means each caller decides on its own whether the looper gets drained after a tap.

I'm moving this into the existing Screens test helper as a row tap by name and a generic view tap. The alternative is a private helper in each test class, but the duplication here is across classes, so a shared helper fits better. Screens already owns navigation helpers like tab, more and find. The tap helper probably should idle the main looper, since UploadTest drops its explicit idle after a tap. The row helper should probably fail loudly when no row matches, rather than silently clicking nothing as the current loop does.

With the loop gone, this file no longer needs the java.util.Map import. The tests should still pin the same outcomes. One is RESULT_OK with the picked absolute path. The other is the file_not_select toast when nothing is picked, with the activity still open.